The screens built on our shared base fragment, activity and dialog classes no longer compile: the base classes expect the binding variable id, layout id and view model as overridable methods, but subclasses still override them as Kotlin properties. Every screen must satisfy that contract unchanged.

Right now DetailSplitFragment overrides bindingVariable, layoutId and viewModel as read-only properties whose getters return 148, R.layout.fragment_detail_split and detailSplitViewModel. The base classes expect getBindingVariable(), getLayoutId() and getViewModel() as methods, probably Java-style abstract getters. Kotlin cannot satisfy an abstract method with a property override, and a property getter with the same JVM name would probably clash with the inherited method anyway. So every subclass fails to build. I could turn the base contract back into Kotlin properties, but the method form is what the base classes now declare, and other callers probably depend on it. Adapting the subclasses is the smaller and more local fix.

The fix is mechanical: each override becomes a one-line expression-bodied function that returns exactly what the old getter returned. That covers hard-coded binding ids such as 148 and generated ones such as BR.viewModel alike. The same conversion has to run across every BaseFragment, BaseActivity, BaseDialogAndroidX and QuickSearchBaseFragment subclass, for example ScanCodeActivity, EditCopyFragment, ForwardFragment and CalendarFragment. Any remaining property-style override will still fail to build. A check should confirm that the project compiles and that each screen still inflates its layout and binds its own view model under an unchanged variable id.